The currency input fields have two problems. First, if a user types an amount and opens the calculator popup with a popup key such as cursor-down, without pressing Enter first, the calculator ignores the typed amount. Confirming it with OK then does not give the typed value. Second, an amount entered with a leading comma, such as ",5" or ",50 €", is not read as cents. Both fields should behave as a user expects: typing "12" and opening the calculator should commit 12,00, and ",5" should mean 0,50. This applies to both the old combo-based control and the newer text-field control.

In the key listener of XBasicComboControl, a key from m_popup_key_set consumes the event and calls ShowPopup directly. Only the Enter branch commits the text in the editor. So when someone types "12" and presses cursor-down, the control still holds the old amount, and the calculator starts from that. The fix is to call CheckChangedEditValue(false) before ShowPopup. That runs the same commit path Enter probably uses, and it is simpler than having the popup parse the editor text on its own. I pass false because I suspect that argument controls focus or selection behaviour that Enter needs but opening a popup does not. That is worth checking.

The comma bug is in the parsing in both WaehrungControl and XWaehrungControl. The code takes indexOf of the comma, and the fractional branch only runs when komma > 0. A comma at index 0 gives 0, so ",5" falls through and the cents are lost. I change the condition to komma >= 0. Then split(",") returns "" for the integer part and "5" for the fraction, which produces "" + "5" + "0" = "50". I also pass -1 as the split limit so a trailing empty part is kept. That keeps input_text.length consistent for inputs like "5,", which then reach the existing empty-fraction case and are not treated as a single element. The empty integer part should still parse as 50, but I will confirm how the combined string is converted.

The tests need a variant of Eingabe that takes a key code, so a popup key can be simulated. One test types "12", presses VK_DOWN, clicks OK in the popup, and expects 1200 with exactly one change notification. Another test checks that ",5" in XWaehrungControl and ",50 €" in the combo-based WaehrungControl both give 50.